Calling move on the JavaFX window manager from a non-FX thread can touch the Stage off the toolkit thread. It also fails with a null pointer when the terminal control has not yet been added to a scene. Moving the window should be safe from any thread, and it should quietly do nothing when there is no window yet.

Right now move calls findFrame and sets the Stage's X and Y directly on whatever thread the caller is on. JavaFX expects stage properties to be changed on the FX application thread, so an emulator-driven move request from a background thread is a problem. In addition, findFrame dereferences c.getScene() without checking it. If the control is not yet attached to a scene, that call throws instead of returning null. The existing "frame != null" guard in move never gets a chance to run.

I'll wrap the body of move in stp.getUIToolkit().maybeRunOnToolkitThread, so it runs inline when already on the FX thread and is dispatched otherwise. I'll make findFrame treat a missing scene as no window. resize probably wants the same treatment and still needs a look. A test should call move before the panel is shown and from a background thread, and expect no exception.